The face-beauty helper for Agora video calls logs through a `LogUtil` class from a `logging` package. Other screens in the app log through several other packages: `logging.Logger`, `logger.Logger`, `log.Logger` and an unclearly named `a_2`. The app is standardising on the orhanobut logger, so this helper has to move with it. The goal is one logging dependency across the project, so the helper and its call sites build against the same logger as everything else. Every diagnostic message the helper emits today should still be emitted, with its text unchanged. No call or camera behaviour should change.

The helper sets up local and remote Agora views, switches between SDK capture and custom capture with the beauty frame observer, and handles pause, resume and release. Its diagnostics all go through `LogUtil.d`, imported from `logging`. The calls come in three shapes: a single message string, a `logTag` followed by a message, and in the camera state listener a `logTag` followed by two strings (`onFirstCapturedFrame`, `onCameraCaptureError`). One spot in frame processing also calls the platform `Log.e(logTag, ...)` with the exception before its own `LogUtil.d` line.

The reason for the change sits outside this class. The project is moving every logging call site onto `com.orhanobut.logger.Logger`. The login screen, the video call activity, sound utilities, a message bean and a push popup import their logger from several different packages today, and all of them are being pointed at the orhanobut one. This helper is another of those call sites. Leaving it on `logging.LogUtil` would keep an extra logging dependency alive just for this file.

I could keep `LogUtil` as a thin facade and have it delegate to orhanobut, which would leave this file untouched. The rest of the project isn't going that way, though. The other files import `com.orhanobut.logger.Logger` directly, so a lone wrapper would be the odd one out. I'll swap the import and rename each `LogUtil.d` to `Logger.d`, keeping every argument list exactly as it is. That keeps the change mechanical and easy to review. `Log.e` is the platform logger and not part of the migration, so I'll leave it alone.

The main edge case is how the multi-argument calls render. As far as I understand the orhanobut API, `d` takes a message followed by varargs that are used as format arguments. If so, `Logger.d(logTag, " isStop = " + stopped)` would treat `logTag` as the message and the rest as format arguments, and the real text might not appear unless the tag contains a placeholder. The three-argument listener calls would be affected the same way. I need to check how the library handles extra arguments, and how `LogUtil` treated the first argument, before I can say the output really is unchanged. The single-string calls should render the same either way. The Chinese message text stays exactly as written.

Other work is probably needed elsewhere. `LogUtil` itself may become unused once every caller has moved, and whether to delete it depends on callers in files I haven't touched. The orhanobut dependency has to be declared in the build. Its adapter has to be registered during application start-up, or the calls may print nothing. I also need to confirm that nothing in this class depended on a `LogUtil` side effect, such as writing to a file.

A test should pin down that the class compiles against the new import and that no reference to `LogUtil` remains in it. It should also check that the non-logging behaviour is unchanged: `stopped` is still set to false on the first captured frame and set to true on a capture error when `cameraManager` is not null, and `onFacePause` only calls `stopCapture` when capture was running. Beyond that, a manual run of a video call with beauty on and off should show the expected messages in logcat. I'd look most closely at the `logTag`-prefixed lines, since that is where a mismatch in the argument order would show up.